The shared test helpers for gallery photos, grid picks, cell taps, channel opening and launch are reached through a class named after a phase label. Tests for sign-up, tickets, profile and publishing read as if they depended on that phase. The helpers should be reached under a name that says what they do, browsing and picking, so the tests read clearly.

Today SignUpJobTest calls P3Steps.photo to stage "event.png" in the gallery. It calls P3Steps.pickAt on "gridView_shenfenzheng" and P3Steps.tapKind to choose the "Cell" at index 1 for the event picture. TicketReleaseJobTest, ProfileJobTest and PublishFormJobTest use the same helpers, along with launch, openChannel and pick. The name P3Steps tells a reader nothing about what these steps do, and P4Steps keeps its name alongside. I am renaming the helper class to BrowseSteps and updating every caller. I am not adding a wrapper or keeping an alias, because an alias would leave two names for the same steps.

The behaviour must stay identical. Only the class name at each call site changes, and the arguments, ordering and comments stay as they are. The class file itself and any callers outside these tests probably need the rename too, so I still need to search the project for remaining P3Steps references. I will check references in comments and docs as well, such as "seed/p3.json", which is a data file and should keep its name. Success is simply that the existing tests compile and pass unchanged, with SignUpActivity still reached and the form still submitted.